In Tween, calls to propagate pass null with an explicit (Tween) cast in reset, attach and the branch that latches onto a nearby next sprite. The cast is noise that makes readers wonder about overloads. The calls should read plainly without changing behaviour.

In three places, Tween calls propagate(tween, (Tween)null) before setting tween.parent: in reset, where parent becomes null; in attach, where it becomes the given parent; and in the branch where Sprite.isNear(next, tween, 0) holds and next.mode is 0, where it becomes next. A cast on a null argument only matters for overload resolution. If propagate has a single applicable signature, or no other overload whose second parameter accepts null, the cast does nothing and can go. I still need to check propagate's declarations, and any related changes elsewhere, to make sure a bare null neither becomes ambiguous nor binds to a different overload.

I am dropping the cast, not adding a named constant or helper, because the argument just means "no target". The code around each call stays the same. The build should compile cleanly. Tests should confirm that reset, attach and the near-next branch still propagate with a null target and then assign parent as before.